The match info effect imports coroutine, Compose and Kotlin runtime types from a placeholder `unnamed` package. That package does not hold the real classes, so the file cannot resolve them or compile against the actual libraries. Imports should point at the real packages so the build works.

The effect body reruns for each distinct `inGameNameUpdateState` value. It depends on `Continuation`, `CoroutineScope`, `DebugMetadata`, `Function2`, `MutableState`, `StateFlow`, `SuspendLambda` and `Unit`, but imports all of them from `unnamed`. These are standard library and framework types. Their homes are `kotlin.coroutines`, `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `androidx.compose.runtime` and `kotlin`. The sibling screen effects I'm fixing at the same time use the same mapping, so this file should match them.

I'll only change the import lines. `PaddingKt` and `RuntimeHelpers` stay under `unnamed`, because I can't tell with confidence where they belong. They still need a look before this file fully resolves. Unlike some neighbours, this file already uses the simple names `MutableState`, `StateFlow` and `Unit`, so I probably don't need to rename anything in the body. I should still check that every `Unit` reference uses a member that the real `kotlin.Unit` actually has. A compile of this file is the real test, followed by a check that the effect still runs once per distinct state value.